The account tests carry job-number labels (J1 to J7) in their method names and class comment. Those labels mean nothing to a reader and will not survive renumbering, so the names should just describe the behaviour. Several tests also "log out" between steps by writing null straight into the stored login user. Nobody using the app can do that, and it skips whatever the real logout clears. Tests that switch accounts should log out the way a user does, from the settings screen, so they exercise the real path and leave no stale state behind.

AccountTest drives the app from the launcher with the server replacement running. Its test names start with job codes: j1LogsIn…, j2LogsInWithAWeChatCode, and so on up to j7Binds…. The class comment says "The account jobs J1-J7". The rest of each name already describes the behaviour, so the prefix only adds a cross-reference to a numbering scheme the code never explains. The neighbouring AlbumsTest comment has the same kind of J-codes, and they are being dropped there as well. I'll strip the prefixes here and say "The account jobs" in the class comment.

The more substantive problem is how two tests end a session. The QQ/Weibo test clears the login twice between logins with JPApplication.prefs.getLoginUserInfo().put(null). The registration test does it once, before logging back in with the new password. That empties the saved user record and nothing else. The logsOut test shows the real route: open SettingActivity and tap setting_logout, after which getLoginUser() is null. Whatever else that path resets probably includes the Authorization default header or the access token. AlbumsTest used to set the header by hand, which suggests session state lives in more than prefs. The prefs write skips all of it, so a later login could inherit an old token and pass or fail for the wrong reason.

So I'll add a private logout() helper that opens SettingActivity and taps setting_logout. It will replace every prefs write. Going through the settings screen costs an activity launch per logout, but it is the same code a user triggers, and logsOut already proves it works under Robolectric here. The other option is a shared test helper that clears prefs and headers directly. That would again duplicate logic the app owns and could drift from it. The other tests already lean on open(...), so the helper fits the file's style. I'll leave logsOut itself spelling out the taps, since that test is about the logout screen.

There are edge cases in the QQ test. Between the two QQ logins it asserts the uid matches, and it still checks that after a real logout. That is the stronger claim: the server maps the same token to the same user even after the client has properly forgotten the session. Then the Weibo login must land on MainActivity2. After logout() the top activity is whatever the settings screen leaves behind, and open(LoginActivity_.class) starts fresh from there, so the final device.top() assertion still refers to the Weibo flow. In the registration test, logging in again with "654321" after a real logout confirms the password was stored server-side and not just cached on the client.

Other files move the same way. AlbumsTest swaps its hand-rolled HTTP login for Accounts.login, and it fetches favourites through Accounts.call instead of the ApiService callback. I won't touch those beyond what they already do. I'll check whether any remaining test still nulls the login prefs directly, since it would have the same gap.

What the tests should pin down stays what they assert. Wrong password yields the toast "密码错误". WeChat, QQ and Weibo nicknames carry their prefixes. The same QQ token returns the same uid across a real logout. A registered number can log back in after logging out, and logout leaves no login user. Renaming the methods changes nothing in the assertions, only how failures read in the report.